On the third up/down step screen, a malformed server response leaves the progress dialog spinning forever with no message, so the user is stuck. The session-expired redirect to the login screen should also reliably start a fresh task. A bad response should dismiss the spinner and tell the user to try again.

In UpDownStep3's response handler, the JSON is parsed inside a try block. When the credentials turn out to be invalid, the code resets "credit" to "0" in preferences and starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the back stack probably isn't cleared, and the user could navigate back into this flow. Adding NEW_TASK to the same flags fixes that without changing where the intent goes.

The catch for JSONException only calls printStackTrace. The success and error paths inside the try presumably dismiss progressDialog themselves, but a parse failure skips all of that, leaving the dialog up forever. In the catch I'll call progressDialog.HideProgressDialog() and show a long Toast with R.string.try_again, which the screen probably already uses for failures. A test should feed malformed JSON and check that the dialog is dismissed and the toast appears. It should also check that the login redirect leaves no earlier activity on the back stack.